The house detail screen's quick-question list for the chat helper no longer matches what the rent config provides. Questions now come grouped by house type, and this screen should show the set meant for centralized houses instead of a single flat list.

Right now `RentConfigUtil.getQuestions(thisInstance, true)` feeds straight into a `Subscriber<List<String>>`. That subscriber expects a plain list of question strings. The config fetch is changing, probably elsewhere, to emit a structured `RentQuestions` object with separate question sets per house kind. So the existing subscriber would no longer type-check against the new emission. On this detail screen the relevant set is the centralized-house one.

The least invasive fix is to add a `.map(RentQuestions::getCentralized_house)` step before subscribing. The subscriber and its callbacks stay as they are, and this activity chooses its own slice. The alternative is a per-screen accessor inside `RentConfigUtil`, but that would duplicate fetch logic for each house type. I also need the `RentQuestions` import. Other callers of `getQuestions` probably need the same mapping and should be checked. A null centralized list could reach `onNext`, so it is worth confirming that the existing handling tolerates that. A test should confirm that only the centralized questions reach the subscriber.